Three small correctness problems need fixing. Local times format without leading zeros, so a time parsed from "01:02:03" comes back as "1:2:3". Setting a time through a Calendar lands on a strange far-past day instead of the epoch day, so its millisecond value is wrong. Copying a SortDescriptor loses its options, such as unique. Two descriptors whose descending arrays differ in length are treated as equivalent even when one sorts a key descending. Formatting should round-trip, times should sit on 1970-01-01, and sort comparisons and copies should be faithful.

In LocalDateUtil, appendTwoDigits writes a single character when n is below 10, so hours, minutes, seconds and probably date fields come out unpadded. The fix is to emit a '0' first in that branch. setTime with a Calendar clears it and then calls cal.set(0, 0, 0, hour, min, sec). Day 0 of January of year 0 rolls back to a date far before the epoch, so the resulting Time's millis are nowhere near the time-of-day value. Anchoring on 1970, Calendar.JANUARY, 1 in the calendar's zone makes a UTC calendar return exactly the input millis. The no-calendar branch's javadoc should state the same epoch-day convention.

In SortDescriptor, the copy constructor forwards caseInsensitive, nullsLast and localeName but drops options. Flags like 0x10 (unique) are therefore lost. I'll delegate to the constructor that takes localeName and options, which probably also covers the case and nulls flags; that needs a check. isEquivalentTo only compares descending entries when both arrays have equal length, so {false, true} against {false} counts as equivalent. I'll loop to the longer length and compare isDescending(x) on each side, treating a missing entry as ascending. I still need to confirm that isDescending returns false past the end, and that the earlier null check rejects the case where only sd.descending is null.

Tests should pin down four things: a unique descriptor stays unique after copying, those mismatched-length arrays are not equivalent, "01:02:03" and "2026-01-05" round-trip, and setTime(3723000) with a UTC calendar returns 3723000.